The motorcycle details fragment no longer compiles against the reworked vehicle data model and the custom input field components. It should build again and behave as before: save the chosen cylinder, clear the plate error for zero-km vehicles, and clear the cylinder text when no value is present.

Right now the fragment uses Kotlin property-assignment syntax in three places: `vehicleDataModel?.cylinder = number`, `itDetailsPlate?.errorMessage = null` and `itDetailsCylinder?.text = ""`. That only resolves when the target exposes a matching property, or a Java getter/setter pair of the same type. The model and the input views were reworked, and probably no longer offer that pair. For example, a `text` getter returning an `Editable` will not accept a String assignment. So these assignments stop resolving. Among the other files being updated, the observations text in `EmptyObserver` already switches to an explicit `setText(...)` call. Calling `setCylinder`, `setErrorMessage` and `setText` directly matches that, and I would rather do this than add properties back to the model and views.

I keep every safe-call so behavior on a null binding or a null model stays the same. I still need to check that `setErrorMessage` accepts a null argument, and that `setCylinder`'s parameter type matches `number`. A test should cover three cases: picking a cylinder stores the value on the data model, the zero-km branch leaves the plate enabled with no error, and a null value empties the cylinder field.